The Java layout code, such as ScaledSizeModifier's measure and the generic layout modifier that hands constraints to a measure block, now uses real Compose types. From Java it cannot measure a Measurable with packed constraints, or turn a packed constraints long or a float into a boxed Constraints or Dp, because those members have mangled JVM names. These layouts need a Java-callable way to do all three so they work again.

ComposeUnits already bridges Compose value-class APIs for Java, for example drawRect taking a Color as its packed long. Measuring has no such bridge yet. ScaledSizeModifier builds its constraints as a long through ConstraintsKt.Constraints, but Measurable.measure takes a Constraints value class, so its JVM name is mangled and Java cannot call it. The generic layout modifier passes its raw constraints to a Function3 measureBlock, which expects a boxed Constraints. Constructing that box from Java hits the same mangling, and a boxed Dp does too. The odd class names in the nearby comments are unclear to me and do not matter here.

Overrides go the other way: the PackedLayoutModifierNode interface lets Java implement measure using a long. For calls into Compose, a @JvmStatic helper in ComposeUnits that takes a long and wraps it is the simplest fit, and it matches the existing pattern. The boxing helpers return Any so Java receives the boxed object. A test should check that measure forwards the constraints unchanged, that the boxed Constraints' value equals the input long, and that the Dp helper returns a Dp equal to value.dp.